The key/menu dispatch method in the game's screen controller, handleKeyPress, is hard to read. Its parameter and local names do not say what they hold. The parameters are called event and action, though they are really the active menu page and the menu identifier. Locals carry opaque names such as st, ke, ae, vec, ks and ptr. Anyone tracing how a menu choice leads to a state change has to work out each name's meaning from how it is used. I want the method's names to describe their roles, so the branching logic can be followed and maintained. Behaviour must stay exactly the same.

handleKeyPress takes a BitmapFont and an int and first reads this.currentState() into st. For state 5 it reads event.getCurrentValue() into ke and switches on action. Inside the switch it compares ke against character literals such as '2', '4', '3', 'G', 'H', 'K', 'V', 'U', 'X' and 'W', and against numbers such as 92, 94 and 95. For state 7 it repeats the pattern with 't' and 'w'. Otherwise, when st is 12 or 6, it pops the state. The logic is readable once you know what each name holds, but the names do not tell you.

From the usage, the BitmapFont argument is the menu page that produced the selection. Its getCurrentValue() returns the id of the chosen item, and the int argument picks which menu is being handled, since the switch cases line up with the screen numbers passed to openScreen and handleEvent. So I'll call them menuPage and menuId. st becomes state and ke becomes itemId. I rename the small locals by purpose: ae holds the "P1" fallback name, so playerName. vec is the empty title passed to addItem, so emptyTitle. ks is the toggled sound flag, so soundOn. ptr is the menu index saved before openScreen(6) and restored with menu.select afterwards, so focusedItem.

I keep this to renaming only. The same code suggests bigger cleanups: named constants for the item ids, merging the duplicated sound-toggle blocks in states 5 and 7, or simplifying `!this.soundEnabled ? true : false` to a plain negation. Each would widen the change and make review harder. Collapsing the two sound toggles is not even clean, because they play different sounds (0 versus 5) and then do different things. I leave the ternary as it is too, so the change stays purely textual.

The renames are local to one method, so nothing outside it needs to change. Parameter names in Java are not part of the signature, so callers and any overriding declarations are unaffected. I must check that no new name shadows a field or clashes with another local in the same scope. state, itemId, playerName, emptyTitle, soundOn and focusedItem do not appear as other locals in the method. Since `this.` qualifies fields everywhere here, a field of the same name would not be captured by accident. itemId is declared separately in the state-5 and state-7 branches, mirroring the two ke declarations, so scoping stays the same. I also have to catch every occurrence. That includes the two handleEvent calls, the nested switch on menuId in the default branch, the lobbyClient.selectEntry argument in case 35, and the platform-code conditions in case 40. Any missed reference would fail to compile, which works as a built-in check.

Edge cases are minimal because no expression changes. The char comparisons keep their widening of the char literal to int. The arithmetic offsets, itemId - 76 and itemId - 101, stay identical. The early returns and fall-through structure are untouched.

For verification, the project must compile cleanly. An existing test or a manual pass should confirm unchanged behaviour. Selecting the sound toggle in the options menu (menuId 6, item 'H') should flip the setting and refocus the same menu item. The in-game pause toggle (state 7, menu 44, item 'w') should behave as before. Choosing guest versus login (menu 28, items 95 and 94) should set playAsGuest correctly and move to state 16. A regression test driving handleKeyPress with a stub menu page for these cases would pin the behaviour down.